The hash-code helpers in ProgramSession and several sibling classes declare their duration companion local with a type, DurationCompanion, that should be kotlin.time's Duration.Companion. Every affected file should refer to the Kotlin standard type so that they all agree and build cleanly.

In ProgramSession.hashCode the local durationCompanion is typed as DurationCompanion and assigned Duration2.Companion. Nothing reads the local afterwards. It only holds the companion reference while the hash folds in warmupRest, slots and cooldown. The same pattern appears in ScreenTimeAverage, Reward, ProgramBlock, UnlockWindow, PoseStateClassifier, AppModules, AppBindings and a few composable helpers, each reading a static on Duration2 named COMPANION, Companion, companion or n. The fix is to type the local as Duration.Companion from kotlin.time and add the import. DurationCompanion is probably not a real type on its own, and Duration.Companion is the declared type of the companion.

I am not removing the unused local. Keeping it makes a purely type-level edit that leaves every hash value exactly as it is. ProgramSession already imports java.util.ArrayList, so I only need to add the kotlin.time.Duration import next to it. A test should pin ProgramSession.hashCode to its current values for equal and unequal sessions, so it can catch any regression.